Several identifiers across the app are misspelled, and that makes the code harder to read and search. Examples are bootomView in the custom recycler view's footer handling, tvCamapiagn and clickTvSbmit in the campaign send screen, tvAgrent and getAccountegister in login, tvDelect in the find list adapter, setHeadCammpaign, and fromwardNoteMili. Please correct these spellings throughout the code so that readers and search tools find what they expect. Behaviour should stay exactly the same. Layout resource ids such as tv_camapiagn and tv_agrent can keep their current spelling, because changing them would touch XML and other references.

In the recycler view class, a TextView field called bootomView holds the footer's label. It is assigned in three places. In the grid case it is found by R.id.footTextView in the widget's own layout. Otherwise it comes from R.id.bottom_view in the inflated foot_view_layout. When a caller passes its own foot view to setFootView, it is that view cast to TextView. The load-more path centers the label and sets "正在加载更多数据". setNotHaveMore pads the footer and sets "我也是有底线的". It only turns off onMoreEnable when both footView and the label exist. The field name is just a typo for "bottom". Renaming it to bottomView changes no logic, and each null check and text assignment stays as it is.

The other misspellings need the same kind of rename. Some are package-visible fields bound by ButterKnife, namely tvCamapiagn and tvAgrent. For those, the generated _ViewBinding classes assign the field by name, so they have to be updated too. That covers both the bind and the unbind null-out, and the "field '...'" description string. I'm keeping R.id.tv_camapiagn and R.id.tv_agrent as they are, so layouts and any other lookups don't move. The methods clickTvSbmit and getAccountegister are public, so I need to update their call sites. That includes the onRightBtnClick listener, the clickLogin branch, and the javadoc and comments that mention getAccountegister. setHeadCammpaign is called from SendProductActivity. Its definition, probably in the auto-scroll head view class, has to be renamed at the same time, and any other callers still need a look. tvDelect and fromwardNoteMili are locals, so renaming them is self-contained.

I'll use project-wide search rather than trust any one file. That matters most for the generated binding classes, which would break at compile time if I missed one. It also matters for anything that refers to these names by string, such as reflection or proguard rules. Those are worth a grep, though I don't expect any.

A successful build is the main check, since these are pure renames. For a behavioural test, I would check that the grid footer still reads "我也是有底线的" once no more data is left. I would also check that the login agreement link still responds to taps, and that the campaign text still appears after binding.